The AI food recognition card in the chat can save the wrong state or save it twice. When a user edits or deletes recognized items several times quickly, the saved chat record can end up with an older version of the list rather than the latest one. Tapping save twice can also add the same foods to the diet twice. After any burst of edits, the stored chat record should always match the most recent state of the card. A save in progress should ignore further taps, and a failed save should still be retryable.

Right now saveUpdatedEntity hands a lambda to ThreadUtil.executeThread. That lambda calls genUpdatedEntity on the worker thread and then passes the result to updateChatEntitySync. So the entity is built from whatever mRecognizedItems holds when the worker runs, not when the save was asked for. Also, nothing orders the workers. If two edits on the main thread each start a save, the workers can build and write in either order. The older snapshot can land last and overwrite the newer one in storage. The saveUpdatedEntity comment even admits this, saying the entity reflects the list "at the moment the thread runs". The volatile field only makes the reference visible. It does not make the writes ordered.

My fix is to call genUpdatedEntity on the calling thread so the entity is captured at the time of the call. Then I tag each save with a sequence number, incremented on the main thread as ++mSaveSeq. The worker takes a lock, compares its number to mSavedSeq, and skips the write if it is older than the last one stored. Otherwise it records its number and performs the write inside the lock. Keeping the check and the write under one lock matters. Without it, an older worker could pass the check, and then a newer one could write before it, which is the same race as before. Because the numbers are unique and increase, using strictly-less-than is enough. I thought about a single-thread executor instead, but ThreadUtil is the pattern this file already uses. A sequence guard works whatever the pool looks like. A dropped write is harmless, because a newer entity with the fuller state has already been stored or is about to be.

The second issue is in toSave. It checks the context and then starts a worker that builds the food list and calls createFoodDataSync. A second tap before that finishes starts another worker and writes the same foods again. I'll add a volatile mSaving flag. toSave returns early when it is set, and the flag is set just before the worker is started. It is cleared only when createFoodDataSync reports failure, so the user can try again. On success it stays set. The success path then goes on to update the entity, and probably marks the card read-only, so a second save should not be possible anyway. The flag is set after the early-return checks, so a tap that bails out for a missing context does not block later taps.

This assumes saveUpdatedEntity and toSave are called from the main thread, since mSaveSeq is not guarded and the mSaving check-then-set is not atomic. Click handlers and edit callbacks should run there, but I still need to check each caller of saveUpdatedEntity to confirm.

I also need to update the comments so they match the new behaviour. The mRecognizedItems doc should say the list is read on the main thread before work goes to a worker. The saveUpdatedEntity doc should say the entity reflects the list at the moment of the call. The comment in genUpdatedEntity about the copy softening concurrent changes no longer describes a real concern, so I'll cut it down.

Tests should cover three things. Two quick edits whose workers complete in reverse order should leave the newer entity stored. A double tap on save should result in one createFoodDataSync call. After a failed createFoodDataSync, a further tap should start a new save.